The link details response reports "Changed" and "Created" as the raw timestamp divided into days, which gives a day count since the epoch instead of how old the link is. Clients need these fields to say how many days ago the link was created and last changed. A freshly created link should report 0 for both. Other responses that give link ages should match.

Right now GetLinkDetails builds the JSON by taking getChangeTime() and getCreationTime() from the link info and dividing each by GetLinkDetails.iDAYMILLISECONDS. Those getters probably return absolute millisecond timestamps. That gives a huge number of days since 1970, which is meaningless to a client that wants an age. The fix is to subtract each timestamp from System.currentTimeMillis() before dividing, so the value becomes whole days elapsed.

I'm doing the subtraction in the servlet rather than changing what the getters return. Other code probably depends on the stored timestamps being absolute. The same fault exists in CreateLinkInfo, which returns the same details block, and in GetLinkSearch and GetNews for Created and LastChecked, so those need the same treatment. Their LastChecked values should become seconds elapsed. Integer division truncates, so a link less than a day old reports 0. Tests should pin this down: right after creation, GetLinkDetails and CreateLinkInfo should return "Changed: 0" and "Created: 0".